The push message service parses the device-list reply with a JSON helper that lives in the smart-plug package, while the rest of the app is moving to one shared JSON utility. Device-list parsing in push handling should use that shared utility and keep returning the same sensor lists.

In LifeGCMService, the device-list query callback takes the reply string, logs it, and parses it with GsonHelper.fromJson against the type from DeviceListType. It casts the result to List<DeviceListResponse>, then reads getSensorList() from the first entry. That ties the push service to a smart-plug utility, while the camera pages now import app.util2.JsonUtil. The shared class has a plain fromJson(String, Type), but I am choosing fromJsonWithStringAdapter instead. That choice assumes GsonHelper probably registers a string type adapter, and the plain Gson call would drop it. I still need to check that the two Gson configurations really match.

The existing guards stay as they are. Parsing only runs when str is non-null and error is null, and a null or empty resList is skipped. I still need to confirm how the shared method handles malformed input, whether it returns null or throws inside the service. A test should feed a sample device-list reply and assert that it yields the same sensor list as before. It should also feed malformed JSON and show that the service does not crash.